Each scratch card class names the shared CardBase members it overrides differently. This card uses tierValues/tierCount and methods such as getMaxPayout, getCoinCost, getZoom, getSpacing, getLayoutHeight, getFinalBonusImage and getOriginalImage. Sibling cards use other names for what is meant to be the same contract. This card should use the common CardBase names like the others, so the card code can be read and maintained against one shared interface.

Right now this card writes its prize list into CardBase.tierValues and its length into CardBase.tierCount before drawing, because the CardBase helpers read those statics. It also overrides accessors under card-specific names: getMaxPayout returns 30, getCoinCost returns 200, getZoom returns 2.0f, getSpacing returns 1.7f, getLayoutHeight returns 581, and the two drawable getters return the final and ori images. Sibling cards such as Card_Treasures and Card_Wealth_Man are being moved to prizeValues/prizeCount and to createLayout, getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. So this card has to follow, or its @Override annotations will stop compiling once CardBase carries only the unified names.

I'm keeping every return value and every prize array exactly as it is and only renaming, mapping by position the way the other cards do. Some of the new names read oddly next to their values, for example getRowCount returning 2.0f or getPrizeTable returning 581. I'll follow the shared mapping anyway rather than invent a different pairing for one card. Anything else that reads the old statics or calls the old method names still needs a check. A test should confirm that the card builds a layout, that prizeCount equals the ten-entry array length, and that each renamed getter returns its previous value.